When a user holds a data package or data-card value-added package they have not yet used, the app has no way to find one that fits a given device and its SIM card, or to bind it to that device. Users who already paid for idle packages cannot apply them from the device. The app should be able to offer such a package for a device and let the user bind it.

Today FlowCardApi declares only two main-server calls, queryFlowPkg and queryAliCardInfo. Both are read-only lookups about the 4G data card. Nothing can ask the server for a package the user holds unused, and nothing can bind one to a device. The presenter that will offer and bind idle packages needs three endpoints: query one unused package, bind a data package, and bind a data-card package by its subscription. I am adding them to this same interface, not starting a new one, because they sit under the same /v3/fc/ path and follow the existing pattern: POST, a RequestBody, and an RxJava Observable. The query returns a new GetOneUnusedPkgResponse. The two bind calls only report success or failure, so NewBaseHeader is enough for their result.

Opening other value-added packages goes through the v2 vas_open call, so that belongs in a separate v2 interface. The response model can carry a data package, a value-added package, both, or neither. The presenter should treat "neither" as a failure. A test should check that each method targets the right path and that an empty response leads to the failure callback.